The ad managers misbehave when calls overlap. If I set an ad listener, request an ad and then clear or replace the listener before the ad answers, the callback uses whatever listener is current at that moment. With null it crashes, and with a new listener the wrong one is told. Each request should report to the listener that was set when it was made. Likewise, two AdMob native requests made before either loads should each fill their own container with their own layout. Today the earlier one is taken over by the later layout. Replaced native ads should also be released.

In AdmobAdManager the anonymous com.google.android.gms.ads.AdListener for the interstitial and for the native AdLoader calls adListener.onAdClosed() and the like on the outer field. The null check happens only when the request is made, but the field is read again each time a callback fires. Calling setAdListener(null) after requesting therefore leads to a NullPointerException, and setting another listener sends the event to the wrong one. The fix is to give each anonymous listener its own final adListener field, initialised from AdmobAdManager.this.adListener. The body keeps its plain adListener references and now binds to the captured value. The same pattern goes into FbAdManager's InterstitialAdListener, and the comments should say that a null set later is not seen either.

The native path has the same timing problem with nativeAdView and boom. requestNativeAd inflates the layout and binds Boom into those fields, but onUnifiedNativeAdLoaded reads them only when the ad arrives, so a second request overwrites the first one's layout. I could pass the view through populateUnifiedNativeAdView explicitly, but that method probably reads the fields, so the smaller change is this: capture requestAdView and requestBoom as final locals and write them back into the fields before populating. When that load fires, the manager works on its own request's layout. In the same callback I destroy the previous mUnifiedNativeAd before replacing the reference, since the manager holds only one. In FbAdManager, destroy() should also unregister and destroy mNativeAd, not only the interstitial.

The tests should cover both cases. First, two native requests into different containers made before idling both end up with "Placeholder ad" in zimba_ad_headline, using placeholder fill. Second, with the listener set on both managers, an AdMob interstitial, an AdMob native and a Facebook interstitial requested, then the listener cleared, the original listener still hears "failed" exactly three times.